On the card account screen, the "more options" sheet shows a list of actions, but tapping one does nothing the screen can act on. The account-debit entry always reads as "authorize", even when account debit is already on. Tapping an option should start that action: create an ourocard-e, change the invoice due day, change the shipping address, and so on. The account-debit entry should read as "disable" when debit is active. The rating prompt should appear whenever the screen is asked to show it. The screen must also keep building against the renamed dialog, navigation and view-model calls.

Today one LiveData, `moreOptionsNavigation`, does only one job: its observer puts the emitted list into `cardOptionsAdapter.items`, sets the bottom sheet's content view, binds the RecyclerView and the cancel button, and shows the sheet. The adapter is built with no arguments and never gets a click callback, so a tap goes nowhere. The rating prompt works the same way. `showRating` sends an object, and the observer opens `showRatingDialog?.ratingDialog(activity)` only when `isShow` is true and a dialog object is present. That puts the decision inside the fragment.

The root cause is that the name `moreOptionsNavigation` promises navigation but carries only the list. I want the two split apart. The view model will expose `cardOptions` for the list. The fragment will pass taps back through `viewModel.navigate(option)`. `moreOptionsNavigation` will then emit the chosen option, and a dedicated `CardOptionObserver` will carry it out. In the same way, `showRating` becomes a plain event handled by `RatingObserver`, and every event opens the dialog. Whether to prompt at all then becomes the view model's decision, not a flag the fragment checks.

I could keep a large `when` inline in `onViewCreated`, since the fragment already holds every dialog and helper. But this fragment already does a lot, and separate observer classes are easier to read and to test on their own. The catch is access. The observers need the adapters, `bottomSheet`, `alertDialog`, `cardAccount`, `showDialogFirstUnlock`, `disable`/`enable` and `setupListeners`. So those members go from private to internal. That widens them only to the module, not to the public API.

When the list arrives, the adapter also needs the account-debit state, so the option label can switch to "disable". I read it from `cardAccount.isDebitoEmConta`. `cardAccount` is lateinit, so I need to check that it is always assigned before `cardOptions` can emit. Otherwise the observer throws. I call `setDebitoEmConta` after assigning `items`, which triggers `notifyDataSetChanged`. That should be harmless, because the RecyclerView gets the adapter later in the same callback, inside the sheet, and only binds then. The bottom sheet is shared with the invoice shipping forms, so each use still resets the content view. The navigation events should probably be single-shot, so a configuration change does not replay an old option or reopen the rating dialog. I want to confirm how the view model wraps them.

Other call sites in this file have to follow renames elsewhere. `MessageDialog.newInstance` now takes `title` and `iconRes`. `HomeActivity.replace` takes a second argument, and I pass null for both `CardsFragment` returns (request codes 17 and 1208). The due-day picker calls `changeInvoiceDueDay(dueDays[which])`. The repository is gaining card, account, address, receipt and limits services, probably so the view model can back the new option actions. I still need to look at how its construction is wired.

Tests should pin down a few things. The account-debit row shows the disable text only when debit is on. A row click passes exactly its option to the listener. Each emitted option makes the navigation observer take the matching action. Every rating event opens the dialog. And choosing a due day sends `dueDays[which]`, not the index.